The commission-detail base activity no longer lines up with the project's shared helpers. Its imports and calls use older helper names and package locations for money and rate formatting, analytics events, screen-size scaling and the status bar. Its Rx chain calls operators through short, unclear names. Other screens are being moved onto the current helper names at the same time. This activity should build against those helpers and read clearly, with no visible change: the same commission, extra-commission and performance text, row spacing, status-bar look and analytics event name.

Right now the activity builds its commission column by appending a prefix plus either a rmbsign-prefixed amount from MoneyConvertUtil.formatMoney, when commissionRate is exactly 0.0, or MoneyConvertUtil.formatRate followed by "%". An extra line "额外…%" is added when the entry has extra commission. The money column and the performance column also go through formatMoney. The divider offsets come from AutoUtils.r. The overview click sends "click_Btn_DeductionOverview" with EventStatisticsUtil.trackEvent, and the status bar is set with StatusBarCompat.compat. EventKeyValueBean is imported from the eventtrack.bean package.

The shared helpers these calls depend on are being aligned across the app. The same renames show up in the other screens touched alongside this one: centsToYuan for cent amounts, onEvent for analytics, getPercentWidthSize for scaling, applyStatusBarStyle for the status bar, and EventKeyValueBean now living under the plain bean package. This file has to follow or it stops compiling. Nothing here is a behaviour fix. It is a rename pass, so every call should map one-to-one onto its current name with the same arguments.

The Rx chain in loadData is a separate problem. It calls W0, g2 and s4 on the Observable, and it is unclear what those names refer to. Going by their arguments (an Action1 that sorts in place, a Func1 that builds models, and a SimpleAction subscriber), they mean doOnNext, map and subscribe. I will use the standard operator names so the chain reads as what it does: sort first, then build models, then hand them to the adapter. Other screens are moving to names like clicks, filter, mergeWith and subscribe at the same time, so this matches them. I am not restructuring the chain. For example, I am not folding the sort into the map, because the comment states the sort happens in place before the models are built, and keeping doOnNext keeps that order explicit.

The edge cases are about whether the renamed formatters behave like the old ones. centsToYuan has to treat its long input as cents the same way formatMoney did, or every amount on this screen shifts by a factor. formatArith has to keep the decimal handling formatRate had for rates such as whole percentages and fractional ones. The zero-rate branch still compares against 0.0 exactly and is left as it is. The extra-commission line and the line alignment, where the performance column is padded with "\n " for each missing line, do not depend on the formatter, provided each formatted value stays on one line. I still need to read the helper implementations to confirm both of these.

Beyond this file, every remaining caller of the old names has to move as well, or the old names have to stay available until they do. EventKeyValueWrapperBean is still imported from the bean package and is added to a List<EventKeyValueBean>. After the move it needs to still be a subtype of the relocated EventKeyValueBean, which is worth checking.

A test should pin the rendered strings for a few fixtures. These are a fixed amount with rate 0.0, a nonzero rate, an entry with extra commission, and a multi-entry list, to confirm there is no trailing newline on the last entry. It should also check that the event name "click_Btn_DeductionOverview" is sent with the "identity" property "提成明细页", and that sortCommissionBean runs before buildModels.